The layout classes have a method named as if it looked up the page at some position, but it actually returns the page paired with a given page in a two-page spread, or -1 when there is no partner. The name is easy to confuse with the real position lookup (`findPageAt(x, y)`), and there is also a second, redundant name for the same operation. Readers of the scroll and spread code keep having to check what it really returns. I want a single method whose name states plainly that it gives the paired page, with the pairing results exactly as they are today.

Today `AbstractPageLayout` declares an abstract `getPageAtPosition(int position)`. `SpreadLayoutBase` implements it as a pairing rule: -1 in gives -1 out, a page of type LEFT gives the next page, a page of type RIGHT gives the previous one, and anything else gives -1. `FittedPageSizeLayout` never pairs pages, so it always returns -1. On top of that, the base class carries a final `mapPageIndex` that only forwards to `getPageAtPosition`, and its doc comment says it returns "the page paired with the given one".

The problem is naming, not behaviour. "Page at position" sounds like a coordinate or slot lookup, and it sits right next to `findPageAt(int x, int y)`, which really is one. In `PageScrollController` the result is used purely as "the partner of this page". That includes `isCurrentOrPairedPage`, the right-hand page in `findSnapPage`, the page laid out beside the old page after a zoom change, the render decisions near the anchor page, tap handling, enabling rendering on the paired page, and the destination check in `smoothScrollToRect`. In one of these places a comment has to say "in duo mode, we need the paired page", which shows the name isn't doing its job.

One option is to keep the abstract method and tell callers to use `mapPageIndex`. I'd rather not. Subclasses would still implement a method with the misleading name, and the project would keep two entry points for one concept. I'll rename the abstract method to `getPairedPage(int page)` and delete the forwarding alias, so there is exactly one name. The `@Override` annotations in `SpreadLayoutBase` and `FittedPageSizeLayout` help here: any implementer that keeps the old name fails to compile instead of silently losing the override. The parameter in `SpreadLayoutBase` becomes `page` to match, since it is a page index and not a position.

Every call must move over in the same change. In `PageScrollController` those are the call sites listed above. In `SpreadLayoutBase` they are `getSpreadWidth`, `getSpreadHeight`, `getDominantPage` and `isSinglePage`. The comment noting that the method may return -1, and that `getPageLayout` is expected to return null for it, names the method, so it needs updating too. Any other callers of `getPageAtPosition` or `mapPageIndex` elsewhere in the project, including subclasses I haven't opened yet, still need a search. Because the method is public, outside code calling either old name will also break and has to be updated.

The edge cases stay as they are, because the body does not change. An input of -1 still maps to -1, and pages that are neither LEFT nor RIGHT still have no partner. Callers such as `findSnapPage`, `renderRightPage` and the layout pass keep their existing -1 checks or their reliance on `getPageLayout` returning null for -1. I won't use this rename to alter any of that handling.

Tests should fix the pairing contract under the new name. For a spread layout, a LEFT page maps to index + 1, a RIGHT page maps to index − 1, an unpaired page maps to -1, and -1 maps to -1. The fitted layout should return -1 for every page. Beyond that, a check that the scroll controller's snapping and paired-page rendering behave the same as before would confirm the rename is purely mechanical.